The HTTP response handling in the networking library uses bare magic numbers and strings. Examples are the success return code "000000" and transport status codes such as 1, 2, 7, 9 and 20. Their meaning is unclear, and the same literal is repeated across several listeners and helpers, where it can drift. The literals should become named values that read clearly. Runtime behaviour must stay exactly the same.

In the JSON response handler, success is decided by comparing the body's returnCode with the literal "000000". If it does not match, or is missing, the fail class is used for parsing. In sendFailMessage, statuses 2 and 9 are rewritten to 1 when NetworkStateReceiver reports no network. Nothing says that 2 is a connect failure, 9 is a timeout and 1 means no network. The same literals appear in the cache listener, NYWrapResponseListener and HttpErrorCodeParseHelps. The fix is to use the status constants the HTTP core library exposes in HttpError, and a success constant in NYResponseErrorCode, so each literal is written once. I could define local int constants in this handler, but that would just copy the library's values. Referencing HttpError keeps us in step with whatever the core library actually emits.

Every replacement must hold the same value as the literal it replaces. Otherwise the no-network rewrite, the cancel/task-exists suppression, or the success check quietly changes. I need to confirm that HttpError.CONNECT_FAIL, TIMEOUT and NO_NETWORK equal 2, 9 and 1, and that the success constant is "000000". The null-returnCode case still counts as failure, because the equals call is made on the constant. A test should pin down three things. A body with "000000" parses as success, and another code or a missing one falls back to the fail class. A connect failure or timeout with no network arrives as no-network.